The gallery's rename dialogs, for both an artwork and a stack, do not actually rename anything in storage yet. Renaming an entry should rename its folder in place, inside its own folder, and the gallery listing should then show the new name. If the requested name is already taken, the entry should keep its current name.

The JNA interface for the core library lists the ArtworkStore methods that Kotlin can call. It has move_entry and place_entry but nothing that renames an entry. So the dialog launches (DispatchLambda 17 and 18) have no core call to run. I need the symbol uniffi_procraft_core_fn_method_artworkstore_rename in this interface. It follows the same calling convention as its neighbours: the store handle, path and name as RustBuffer.ByValue strings, and the UniffiRustCallStatus out-parameter. Unlike move_entry, it returns a RustBuffer.ByValue holding the entry's path after the rename. The caller needs that because the path stays unchanged when the name collides.

Several other pieces change with it. ArtworkStore.rename lowers both strings and lifts the returned string. A new SuspendBlock covers kinds 23 and 24: it calls rename on Dispatchers.IO and then runs launchLoadJobs. The native side also has to export the symbol under exactly this name. A test should check three things: a root entry given as a bare name gets renamed, a nested entry stays in its own folder, and a name that is already taken returns the original path.